An anchor who signs in and scrolls the video feed sees a follow button on his own video, so he can follow himself. Anchors are kept under an anchor id separate from their user account. Each anchor should be identified by his user id, and the follow button should be hidden on his own videos.

Right now an anchor record lives under its own id, "20001", which the tests expect on the anchor's intro in liveAnchors, on the anchorId of a new small video, and on the anchorId of a liveFollows entry. Nothing ties that id to the signed-in user's id. So the feed probably cannot tell that a video belongs to the viewer, and it shows tv_feed_video_ui_follow to everyone. I'd rather make the anchor id the user id, "10003", than keep a separate mapping from anchor id to user id. With one id, "is this mine" becomes a plain equality check in the feed, and the follow, publish and profile-edit paths all write the same key.

Other places need to change too. The stub store's seed data, and probably the server-side anchor lookup, must use the user id. The existing assertions in LiveTest, VideoFeedTest and PublishVideoTest move from "20001" to "10003". I'll add a test that signs in as 13800000003, probably the anchor's account. It checks that "东京工厂的一天" is in the feed and that the follow view is absent. Another user following that anchor should still record anchorId "10003".